Every hot-desk test class (rules, jobs, reminders) has to clear the current and upcoming booking lists' static reload flags in its own setup. A test that forgets inherits a stale reload request from an earlier test. Simulating a fresh app process should reset this state on its own, the same way it already resets the file-provider roots and the dashboard's load task.

App.newProcess() already stands for a new process. By reflection it clears FileProvider's static cache of roots and nulls MainActivity's static mMultiPurposeTask. It does not touch the static mReloadRequests flags on CurrentBookingsFragment and UpcomingBookingsFragment. So HotDeskRulesTest, HotDeskJobsTest and HotDeskRemindersTest each reset both flags in their @Before, right after App.resetServer(). Any new test class would have to remember to do the same. The real cause is that static fields survive across tests in one JVM, while a real relaunch would start them at false.

I'm moving the two assignments into newProcess() and updating its javadoc to say no booking list waits for a reload. The fields are public, so I assign them directly rather than through reflection. They go inside the existing try block, which is harmless there. Then I drop the per-class resets, and the now-unused fragment imports in HotDeskRemindersTest. Those test classes probably already get their launches through newProcess(), but that needs a check. If they don't, removing their resets would leave the flags stale. A test should pin that after a launch both flags read false, even when an earlier test left them true.